Creating a shop in the shop builder only works cleanly when the NPC has a single-word name. With a name like "Old Tom", the saved shop file and shop id should come out as a tidy lowercase, underscore-joined form (old_tom.json, shop_old_tom). The stored npcName should keep the exact display text, and the shop should open when that NPC is interacted with, even if the name is typed in different case. Multi-word shopkeeper names are common, so this matters for ordinary server setups.

Today the shop-creation flow takes the NPC name typed into the builder and lowercases it into both the file name and the id. For "Smith" the result is smith.json with id shop_smith and npcName "Smith". The builder test only ever uses a single word, so nothing covers what happens to a space in the name. The space probably passes straight into the file name and id, and the client-job commands that spawn and interact with an NPC probably read only the first token of their argument. I still need to check both.

My plan is to turn the name into a slug: lowercase it and replace whitespace runs with a single underscore. That slug feeds both the file name and the "shop_" id. The display name stays untouched in npcName, because that is what players see and what links the NPC to the shop. Escaping or rejecting spaces would also work, but it would give awkward file names or refuse names people reasonably want. Edge cases to think about are leading or trailing spaces and repeated spaces, which should not produce stray underscores. Matching a shop to an NPC should compare names case-insensitively, so that "old tom" finds "Old Tom".

I also need to update the test harness so that "npc" and "interact" take the whole rest of the line as the name. I will then extend the existing builder test to use "Old Tom". It should assert the "Shop file saved: old_tom.json (reloaded)" chat message, the id shop_old_tom, npcName "Old Tom" in the saved JSON, and that interacting as "old tom" opens the Smithy menu.